In ComparatorFragment, the accessor that returns the view binding, and throws when it is read outside the view lifecycle, has the opaque name `binding2`. Next to the nullable `binding` field, that name reads like a second, parallel binding. It does not say that it fails hard. Readers have to look up its definition to learn it is a checked accessor. I want the accessor to have a name that says it requires a live binding, and every use in the fragment should follow. The fragment's behaviour must not change. This is a readability cleanup only.

The fragment keeps a nullable `binding: FragmentComparatorBinding?`. It is assigned in `onCreateView` and, according to its comment, cleared in `onDestroyView`. Alongside it sits a computed property, `binding2`, whose getter is `checkNotNull(binding)`. Its own comment says it throws outside the view lifecycle instead of silently skipping the update. Every site that touches views goes through `binding2`: the return in `onCreateView`, the `run` blocks in `bindView` and `onAdsChanged`, and the observer callbacks `onFailureChanged`, `onEmptyChanged`, `onCommonSpecsButtonChanged` and `onHideCommonSpecsChanged`. The mechanism works. The problem is only the name. The "2" suffix suggests a duplicate or a newer copy of `binding` and says nothing about the strict, throwing contract.

I'm renaming the property to `requireBinding`. That matches the Android `require*` convention (`requireContext`, `requireActivity`), where a call throws rather than returning null. Anyone reading `requireBinding.retryView` knows at once that a missing view is treated as a programming error. One alternative is the common `_binding` plus `binding` pattern. That would mean renaming the backing field too and flipping which name is nullable, which touches more lines and is easier to get wrong. Another is a function `requireBinding()`, but making it a function changes every call site's shape for no benefit. Keeping it as a `get()` property means the rename is a pure token swap and nothing else.

The getter stays `checkNotNull(binding)`, so the behaviour does not change. The fragment still throws `IllegalStateException` when a LiveData callback fires after `onDestroyView`, rather than no-oping. I'm deliberately not relaxing that here. The `binding` field's comment mentions the accessor by name, so it needs updating to say `requireBinding` throws. Otherwise the comment points at a name that no longer exists. Inside the `run` blocks, `this@ComparatorFragment` still refers to the fragment, so the qualified references in `bindView` are unaffected.

The property is private, so no other class can reference it. Still, I'll search the project for `binding2` afterwards to make sure nothing in this file was missed, such as code in regions I'm not editing, like `onViewCreated`. The compiler will flag any leftover reference anyway.

Since nothing functional changes, no new test is strictly needed, and existing fragment tests should pass unchanged. If I want something to pin down the contract, a useful test would launch the fragment, destroy its view, then trigger one of the observer paths, for example emitting a failure state, and assert that it throws rather than silently ignoring the update. A second check would confirm that toggling the failure flag in a live view shows and hides `mbdFailedStateView` and resets `retryView.clicked` only when the failure appears.